The persistence agent's load and save methods leave file handles open. Reading never closes its stream, and a failed write skips the close. Over time, or on Windows, files can stay locked or descriptors can leak. Both paths should release the file whether or not the operation succeeds.

Right now the read method wraps a new FileInputStream in an ObjectInputStream, calls readObject, and never closes either stream. It only catches ClassNotFoundException, so every load leaks a descriptor, and an IOException during deserialization leaks one too. On the write side, o_os.close() runs only if writeObject returns normally. Any exception while serializing pObjeto leaves the FileOutputStream open, which can also leave a half-written file locked.

For the read, I'll create the FileInputStream first, then build the ObjectInputStream inside the try and close the FileInputStream in a finally block. That way even a failure in the ObjectInputStream constructor, such as a corrupt or empty file header, still releases the file. The exception then propagates as before. For the write, I'll put writeObject in a try and call o_os.close() in finally. A test should read a corrupt file and check that it can be deleted or reopened afterwards. It should also make writing a non-serializable object fail and check that the target file is not left locked.